Many of the page tests for the ovens, air fryer and stir-fry cooker carry a "jobNN_" prefix in their method names, for example job84_, job75_, job93_, job83_ and job76_. The same prefix appears in the other device page test classes. That number means nothing to anyone reading the code or a test report. It clutters the output and makes it harder to see what behaviour failed. I want every test name to say only what it checks, for example airFryerDiyStartsCooksAndFinishes. Nothing else about what the tests check should change.

The oven page test class names its tests in two styles. Some methods carry a prefix such as job84_airFryer..., job75_oven..., job93_ovenDraft..., job83_stirFry... and job76_oven35.... The rest of each name is already a full description, for example airFryerRecipeFromTheTabRunsAndIsNamed or ovenBookedAnHourFromTheFinishShowsTheHour. The number says which piece of work added the test and nothing about behaviour. It is also what a reader sees first in a failure report, ahead of the part that matters.

The fix is to rename each @Test method by dropping the prefix up to and including the underscore. The descriptive part stays as it is. I am changing only names: the bodies, the calls to open, cookFromTab, waitFor and reopenedPageNames, and the javadoc comments above some tests all stay the same. The sibling classes have the same problem. The soymilk, cookers and blenders/water page tests carry job63_, job73_, job64_, job69_, job70_ and job77_ prefixes, so I will rename those in the same pass. Otherwise the naming would be cleaned up in one class and left mixed in the others.

I also considered keeping the number in a comment or an annotation so the link to the work item survives. That would still need explaining, and nothing in the tests uses it. The method name plus the existing comments already say what each test covers, so I will drop the number entirely. Renaming to some new scheme would make more churn than this needs. Each name already reads as a behaviour.

Edge cases are mostly about collisions and references. Once a prefix is gone, two methods in one class could end up with the same name. Within this class the stripped names are all distinct: the air fryer, oven, oven35 and stir-fry names each differ, and I will check that the other classes stay distinct too. Private helpers such as the colour-reading one and open, start35 and cookFromTab carry no prefix and stay untouched. I still need to search the project for any reference to the old names: a test suite, a filter in the build script, a CI include or exclude pattern, or documentation. A string match on a method name would quietly stop selecting the test after the rename. If such references exist they are probably few. I also should not rename anything that is not a test method.

The JUnit runner finds tests by the @Test annotation, not by a naming pattern, so removing the prefix does not change discovery. Some methods also declare throws InterruptedException, as the blender Y18 program test does. I must keep those declarations when renaming, because the bodies rely on them.

For verification, the suite should run with the same number of tests in each class, and each should pass or fail as before. There should be no missing and no added tests. A listing of the test names should show no job prefix left anywhere. A quick grep for "job" followed by digits and an underscore in the test sources should come back empty, apart from any place where the text is deliberately kept.